The exam channel header banner still calls `imageRequest.b(...)` and `StatAgent.onBannerClick`, names that no longer line up with the renamed APIs the rest of the code now uses. The banner should keep its rounded-corner image and click tracking, just through the current names.

Right now `ExamChannelHeaderBannerViewHolder` builds a Glide `DrawableRequestBuilder` and applies a `RoundedCornersTransformation` through a method called `b`. That name is unclear and reads nothing like the builder's usual `transform` call. On click it reports the banner through `StatAgent.onBannerClick` with the source, the "轮播图" label, title, url and a 1-based real position string. Related call sites are moving to `trackClickBanner` and `transform`, such as the list banner holder. This holder has to follow or it probably stops compiling once the old names go.

I keep the arguments, the placeholder and the position math exactly as they are and only swap the two call names. I don't restructure the click handling. The image should still come out rounded with the same corner radius. A check should confirm that a tap on real index 0 still reports position "1" to both the stat event and the redirect. Other callers of the old `StatAgent` names still need a look.